The battery view crashes if it is drawn before any level has been set, because the level rectangle does not exist yet. It should draw safely from the start. Callers also need a clear public way to pass the battery percentage and charging state.

In onDraw, when power is above 20.0f the view draws normalBitmap and then levelRect with normalPaint. levelRect is only created inside updatePower, which sets it from paddingX, paddingY, batteryWidth, batteryHeight and power and then calls invalidate. A comment in onDraw even warns that updatePower must run before the first draw. If the view is laid out and drawn before anyone sets a level, drawRect gets a null rectangle and throws.

I will create an empty RectF where the padding values are set up, so the first draw paints a zero-size level bar instead of crashing. This is better than a null check in onDraw, which would leave the rectangle state spread across two places. The warning comment then no longer applies. I also want a public setBatteryLevel(level, bCharge) that simply forwards to updatePower. That gives callers in other screens, which probably still need a look, a plain entry point for percent and charging state. A test should draw the view with no level set and check that it does not throw.